Many tests read the fake server's stored data by locking the server object by hand and repeating the same "not while the server changes its data" comment. This is verbose, easy to get wrong, and scattered across tests. These reads should happen in one consistent, concise way, so that a test never sees the data while the server is changing it.

Today this checkout test opens a synchronized (server) block, digs the order at index 1 out of orders under "1001/grill", and deep-copies it into a local declared outside the block. The pattern recurs in the dining, activities, groups, interests and favorites tests, sometimes with the copy and sometimes without it. In GroupsTestSupport.membership and in the activities `stored` helper, the loop walks live server elements while holding the lock, and membership hands back an element that is not copied. I want one helper, Robo.read, that takes a supplier, runs it while the server's data cannot change, and returns the result.

The important rule is that whatever leaves the read must be a copy or a primitive. So the loops iterate over a deepCopy of the array rather than the live one, and size() results are cast to int so they match assertEquals. Whatever lock Robo.read takes has to be the one the server holds while it mutates its data; that needs checking. The tests should keep asserting the same field values as before.